XLS preview exports can end up with a malformed path when the system temp directory property lacks a trailing separator, because the preview file name is glued straight onto it. Also, when creating the translation export record for a template fails, the export should not go on using a stale export id.

For an XLS preview written to a temp file, the code builds the file name by taking java.io.tmpdir (when includePath is set) and appending "Preview_" plus the data name, data id and extension. On some platforms that property has no trailing separator, so the preview ends up as a sibling file with a mangled name instead of sitting inside the temp directory. I'll append File.separator only when includePath is true and the directory doesn't already end with one. That way the empty-prefix case stays untouched and we never double the separator. A test should cover tmpdir values both with and without a trailing separator.

Separately, for each template the export loop calls createTranslationExportDataObject and ignores what it returns. I'm reading that return as a success flag. If it fails, translationExportId probably still holds the previous template's id, and the rest of the run would use it. Clearing it to null on failure stops that. I still need to check that the code reading translationExportId later copes with null. A test should make creation fail for the second template and confirm the first template's id is not reused.